The codebase's view lookups still cast the result of findViewById and findView explicitly, for example `(TextView) findViewById(...)`. This happens in the list dialog and in many other views and activities. These casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly with no explicit casts, and behaviour must stay exactly the same.

In unregisterLifecycle the list dialog assigns its title TextView, close ImageView, ok TextView, title FrameLayout, the MaxHeightLinearLayout container and the XLRecyclerView, each with an explicit cast. findViewById is generic over View on current Android, so the field's declared type already drives inference. The casts add nothing. bottomSplit already goes without one, which shows the uncast form is accepted here. I'll drop the casts and leave the calls and their ids as they are. The container max height, which is getDialogHeight(), and the recycler width, which is the display width minus 100dp, stay untouched.

Removing a cast does not change anything at runtime. A wrong view type still throws a ClassCastException, only now through the implicit cast. The one risk is at compile time. Local or chained uses with no target type would infer View, so each spot needs checking. Here every result goes into a typed field. I'll apply the same cleanup in the other classes, including those that use the project's findView helper. That helper probably needs to be generic as well, which I still need to confirm. No new test is needed. A compile and the existing screens opening as before are the check.